When the stored tag list in the "Tag" store is an empty JSON array, the tags screen should look exactly as it does when nothing is stored or the JSON parses to null: only the add image. Empty must count as no tags.

Today addLabel clears ll_tags, reads the "Tags" JSON from the "Tag" store and parses it with Gson into an ArrayList of Tag. It takes the tag-rendering branch whenever tagList is not null. An empty array such as "[]" parses to a non-null, empty list, so it goes down that branch too. The loop adds nothing. The question is whatever the branch does around the loop. The null case instead leads to the "only the add image" outcome. I want empty to reach that same outcome, so I require tagList to be non-null and to have a size greater than zero before entering the branch. I also update the method's doc comment to say that an empty list counts as nothing stored.

I am keeping the fix in the condition rather than changing the loop or what happens after it. That leaves the normal path with tags untouched. An empty list can probably appear after the user deletes their last tag, so this case is real.

A test should store "[]" under "Tags" and check that the row holds only the add image, the same as with no stored value. A second case with one tag should still render that tag. These UI tests depend on a clean login first, and the shared login helper is being tightened to also wait for the login screen to finish. I still need to check how that helper interacts with this screen's tests.